Code across the project types mutable Compose state with a local `MutableState2` class (in more than one package) rather than the standard Compose runtime `MutableState`. The goal is for every use to reference the library type, so state objects match what Compose actually hands out and the duplicate wrappers can go.

In `LinkAction`'s default branch I cast `obj2` and `obj` to `state.MutableState2`, set the first to `Boolean.FALSE`, read an `SslErrorHandler` from the second through the `ComposeState` type, and only use the handler if it is non-null. The objects that reach here are probably the real Compose runtime states, so the custom cast type gets in the way. I'll swap the import to `androidx.compose.runtime.MutableState` and change both casts. I'll keep the local variable names and the `ComposeState` declared type for `handlerState`. That assignment only compiles if `MutableState` fits `ComposeState`, so I still need to check how `ComposeState` relates to it.

Constructors elsewhere that take this type have to change too, such as `TextFieldLambda`, `TextComposable`, `ToggleFlagAction`, and `GooglePayRequestAction`. There is also a Kotlin copy of the type under `composeruntime`. I could alias `MutableState2` to the runtime type instead, but that would keep the duplicate alive. A test should pin down that dismissing the dialog sets the flag to false, and that a null handler is skipped without an error.